The data generator writes map 1's entry file (map/1.i) and catalog file (map/1.a) as hand-typed raw byte arrays: a single zero byte for one, two zero bytes for the other. That gives empty files, but nobody can add a quest or catalog entry without working out the byte layout and the per-opcode argument encoding by hand. That is error-prone, and any mistake only shows up when the game misreads the file. I want map 1's quests and catalog described in readable, checked form. The generated files should stay empty for now, and adding real scripts later should be straightforward.

Right now `map(1, map1)` is followed by two calls to a generic `script(name, bytes)` helper. That helper just opens a data stream, writes the given bytes and saves. The `.i` file gets `{0}`, which is a count of zero scripts. The `.a` file gets `{0, 0}`, which is zero catalog entries and then zero per-tick scripts. These bytes are correct only because both sections are empty. The layout is implicit and lives only in those literals.

From how the game reads these files, the formats are as follows. An entry file is a u8 count, then for each script a skipped byte followed by the script. A catalog is a u8 entry count, with each entry being a skipped byte, a script and a UTF name of a script file under /map/. After that comes a u8 count of tick scripts in the same skipped-byte-plus-script form. A script itself is an s8 kind, a u8 command count and the commands. A command is a type byte, followed by more bytes for every type except 5. Types 0 to 2 are conditions (must hold, must not hold, and alternatives), type 3 is an action, type 4 is a nested script and type 5 ends the script. For the types that carry an opcode, the opcode's argument types decide how each argument is written. I'll mirror QuestScript's conditionArgTypes and actionArgTypes as two tables here, CONDITION_ARGS and ACTION_ARGS. The tables need a careful check against QuestScript, since a wrong entry silently shifts every later byte.

I'll write small builders instead of a fuller text or assembler format. `script(kind, commands...)` assembles the header and commands. `when`, `unless`, `either` and `act` look up the arg-type table and encode through a shared `command`. `nested` prefixes 4, and `end` yields 5. `command` rejects a wrong argument count and any unknown type code. Codes 0, 1, 2, 4, 5 and 6 map to byte, int, boolean, short, long and UTF, matching DataOutputStream. Code 3 never appears in the tables, so it falls into the error branch, which is what I want. Unknown opcodes fail earlier with an array index exception. That is acceptable in a generator but worth knowing. One caution: `script` writes the command count with ByteArrayOutputStream.write, which keeps only the low byte. A script with more than 255 commands would truncate silently.

The old `script(String, byte[])` helper has to go, because its name clashes in spirit with the new `script(int, byte[]...)` builder. I'll check for other callers, which probably don't exist. In its place come `quests` for .i files, `catalog` for .a files, and `scriptFile` for the per-entry /map/<name> files a catalog points to. Keeping each named entry and its file in sync is left to the caller, as the javadoc says.

For map 1, `map1Quests`, `map1Catalog` and `map1CatalogQuests` return empty arrays for now. `quests` then writes a single 0 and `catalog` writes 0, 0. The output bytes are unchanged from today, so the game sees the same data. These methods become the place to add content.

A test should pin down that output. The generated map/1.i should be exactly {0} and map/1.a exactly {0, 0}. Encoding a sample `act` with a mix of types should give the expected bytes, for instance an opcode with { 6, 0 } giving type 3, the opcode, a UTF length and text, and one byte. A mismatched argument count should throw. Ideally a round-trip through QuestScript parses a built script without misalignment, which also checks the tables against it.